When a fragment built on BaseFragment has its view destroyed and recreated, as with a back-stack return or a detach and reattach, the fragment ends up with a fresh presenter and with extra lifecycle observers. onLoadData then fires more than once per resume. Each view should get exactly one load trigger, and the presenter should survive across view recreation.

Today onViewCreated calls initPresenter unconditionally and registers a LifecycleEventObserver on the fragment's own lifecycle through getLifecycle(). The fragment instance outlives its view. So every time onViewCreated runs again for the same fragment, a new presenter replaces the old one, and another observer is stacked on the fragment lifecycle. The comment says the observer removes itself at ON_DESTROY, but the fragment's ON_DESTROY does not arrive when only the view goes away. The old observers stay attached, and each later resume runs onLoadData once per observer.

My fix is to guard initPresenter with a check that mPresenter is null, and to register the observer on getViewLifecycleOwner().getLifecycle(). The view lifecycle reaches ON_DESTROY whenever the view is torn down, so the self-removal now fires at the right time and each view has exactly one observer. I also need to check how the presenter is detached or released elsewhere, since it now spans several views and should not be released when only the view is destroyed.

A test should destroy and recreate the view, then resume. It should check that onLoadData runs once per resume and that the presenter instance stays the same.